When a user types in the FAQ screen's search box, the matching questions appear as plain title rows. It is hard to see why each one matched. The search text should be highlighted inside each matching question title, the way the chat's FAQ suggestion rows already mark it. Clearing the box should still bring back the full summary list.

Today afterTextChanged in FAQActivity passes either repository.getAllSummaries() or repository.getItemsByTitle(text) straight to show(). show() puts plain ArrayAdapter<String> rows of titles on the list, shows the list and hides the answer. So a search result is just text, with nothing marking the keyword. AlertAdapter already knows how to draw FaqItem rows with a highlighted keyword, so I'll reuse it rather than write a second adapter with its own span logic.

I'll keep the empty-text case going to show(getAllSummaries()). A non-empty search will go to a new path that fetches the found items and calls show(found) first, to keep the same list/answer visibility. Then it swaps the list's adapter for an AlertAdapter holding those items. AlertAdapter takes its keyword through the static highlightKeyword, so I set that before building the adapter. A static is awkward, and it probably needs a look wherever else AlertAdapter is used. After this change the search adapter's items are FaqItems, not strings, so the list's click handling probably needs checking. The test should check that getItem(0) is a FaqItem with the right title, that the row's TextView text carries a ForegroundColorSpan over the keyword, even when the case differs ("BIND" versus "bind"), and that a search with no match leaves zero rows.